Activities built on `BasePageTitleActivity` reach their generated layout binding through a property called `viewBind`. That name is an unclear abbreviation and doesn't match the usual `viewBinding` wording that Android developers expect. Subclass code reads awkwardly and is easy to mistype.

The binding should be reached as `viewBinding` in every subclass, including the evaluation list screen, the service-need picker and the artisan guarantee page, so the whole codebase uses one clear name. No screen should change how it looks or behaves. Tabs, paging, loading, error states and click handling all work exactly as before.

The evaluation screen reaches every view through `viewBind`. `bindListeners` is an expression body over `viewBind.run { ... }`, so `btnNew` and the other buttons resolve on the binding inside that block. `setupDataList` hands `viewBind.dataList` to `EvaluateAdapter.setupServiceList`. `loadEvaluates` feeds results into `viewBind.page.addData`, with a has-more rule: the list is non-empty and holds at least 10 items. It sends errors to `viewBind.page.showError` and reads `viewBind.page.index` as `pageNum` for both `queryOrderEvaluate` and `queryCallEvaluate`. `updateSourceTabs` and `updateSortTabs` reset and then restyle the tab text and underline views through the same property.

Nothing here is broken. The problem is the name. `viewBind` is a clipped form that reads like a verb, while the property holds a binding object. The conventional name is `viewBinding`, and every activity on `BasePageTitleActivity` spells the old name out several times. The name should be fixed once across the board rather than left to spread.

I mean to rename every access so subclasses say `viewBinding`. I could keep `viewBind` alive as a forwarding alias for a while. With both names in use, though, new code would keep picking either one, and the goal is a single name. Since every caller is in this project, changing them all at once is cheap and leaves nothing half-migrated.

This is purely mechanical, but a few places need care. In `bindListeners` the receiver of `run` changes name, and the unqualified names inside (`btnNew`, `btnHot`, the tab views) still resolve against the binding, so that block keeps working. The exact-text logic has to survive untouched. That includes the `>= 10` has-more check, `sortType == 2` selecting the "new" tab with `R.color.yellow_F5`, `sourceType == 1` bolding the work tab, and the gray reset to `R.color.gray_66`. Elsewhere, `ServiceNeedActivity` reaches `btnConfirm`, `dataList`, `page` and `explainText`. `ArtisanEnsureActivity` reaches nested include bindings such as `titleLayout.back`, plus `stateBar`, `stateLayout`, `authList`, `trainingTitle` and `trainingList`. All of these get the new prefix and nothing else.

The base class itself probably has to expose the binding under the new name, and that needs a look alongside this sweep. I also need to check that no subclass already declares its own `viewBinding` field or local, which would shadow the inherited one or fail to compile. Then I'll search the whole project for any leftover `viewBind` use, including `run`/`apply` receivers, lambdas and adapters that take the binding from an activity. A single stray reference breaks the build, so compiling every module is the first check.

Beyond compiling, a test or manual pass should confirm behavior is unchanged. Switching between "new" and "hot" sorts should bold and recolor only the selected tab. Switching sources should show the right underline and call the matching API with `page.index` as the page number. A page with fewer than 10 items should stop loading more, and an error callback should still show the error state. On the service-need picker, confirming with no selection should still keep the page open. The guarantee page should still hide the training heading and list together when there are no records.